The media helper's public names are misspelled or misleading. The callback interface is spelled "MediaListerner", and video capture is called "radio" everywhere: the request method, the callback, the type constant, the display helper. There is also an "Adudio" typo, and CameraUtils uses a field named photoDir that actually holds a file path. Callers have to copy these mistakes, and readers are misled. The names should say what they mean, with no change in behaviour.

MediaPlayUtil takes a MediaListerner in its constructor and stores it in a field called mInvestListerner. The video capture entry point is requestForRadio, which fires ACTION_VIDEO_CAPTURE and delivers its result through onRadioReturn. Video extensions such as mp4, 3gp, mov and wmv are classed as TYPE_RADIO. The misnaming runs through the public surface, so I rename the interface to MediaListener, the field to mListener, and the callback, request method, constants, displayRadio and the request-code constant to the video form. I also fix requestForAdudioByMiui. I am not adding aliases that keep the old names, because they would keep the confusion alive. Renaming outright means every implementer of the listener and every caller of requestForRadio has to be updated too; the other call sites probably need a look. Numeric values such as TYPE_VIDEO = 2 and the request-code offsets stay as they are, so request codes and persisted type ints keep their meaning. In CameraUtils I rename photoDir to photoPath and gridView to gridLayout, because the field holds a file path and the parameter is a GridLayout. photoDir is public, so any outside readers of it need checking.

The test's anonymous listener has to implement MediaListener and onVideoReturn and call requestForVideo. Its assertions should confirm that the order is unchanged (audio, then video, then file), that the video entry matches the EXTRA_OUTPUT path, and that the count is still 3. The label becomes "video:".